The role helpers that build the Filled icons (VpnKey, MarkEmailRead, VerifiedUser, PersonRemove, Event, Key, Schedule) are hard to read and maintain. Their builder, fill, path-node and result types all have unclear short names, so nobody can tell what a line does without tracing it elsewhere. I want this code to use the normal Compose vector graphics types by their real names, with exactly the same icons drawn and cached as today. The rest of the app is being moved to the same readable Compose names, and this file should match.

Each icon helper first checks a static cache field such as IconCache.vpnKey or CoroutineDebug.schedule. If the field is empty, it builds the icon and stores it there. Building means creating a p0.e_2 with the icon's name, a 24 by 24 size and viewport, and a trailing 96. It then creates a j0.a0_2 fill from j0.v_2.b, builds a path with J8.c_2, hands it to p0.e_2.a together with the builder and fill, and calls builder.b(). The result is typed through an import of p0.ImageVector. Schedule does one extra step: after the outer circle it adds a second path for the clock hands. That path is a hand-built list of p0.n_2, p0.l_2, p0.z_2 and three p0.u_2 nodes, closed with p0.j_2.c.

None of these names says what the object is. The trailing 96 looks like a mask for default arguments, which fits a Kotlin builder that has optional parameters. The single long handed to j0.a0_2 reads as a color packed into a long. Going by that shape, the builder is ImageVector.Builder, the fill is SolidColor, and b() is build(). The hand nodes read as a MoveTo at 12.5, 7, then a HorizontalTo at 11, a RelativeVerticalTo of 6, three RelativeLineTo steps, and a close. So I am changing the declared types to the Compose ones and using PathNode.MoveTo, HorizontalTo, RelativeVerticalTo and RelativeLineTo directly.

The obvious move would be to call the Compose constructors directly from Java. I won't. The builder's Kotlin constructor with defaults and that 96 mask is awkward to reach from Java. SolidColor takes a Color value class, which Java sees only as a bare long, so its constructor is probably not cleanly callable either. Instead I'll route both through small static create factories on p0.e_2 and j0.a0_2. These take the same arguments the call sites pass today, so the name, sizes, 0L, 0, false and 96 all go through unchanged. The helper p0.e_2.a(builder, nodes, 0, fill) stays as it is, but it has to accept ImageVector.Builder and SolidColor. I still need to check that its signature matches, or adjust it to match. The PathNode subclasses are plain data classes with public float constructors, so calling them directly from Java is fine.

The edge cases are about keeping behavior identical. The close node p0.j_2.c stays as it is, and fillType from p0.G_2.a is still computed even though these call sites ignore it. The Schedule hand fill must still use the same black long as the outer path. The coordinates and node order must not move at all, including the negative relative values. Caching stays the same: build once, store, and return the stored instance afterwards.

Other places need to follow along. The cache fields, such as IconCache.vpnKey, N6.K.g, JsonFactory.verifiedUser, CoroutineDebug.personRemove and schedule, and ContextPlusKt.event and key, now hold the Compose ImageVector. Their declared types need a look so the assignments compile. The same goes for callers that pass these icons into drawing code. Neighbouring classes are getting the same renaming to Composer, Modifier, Function types and CubicBezierEasing, so I'll keep the naming consistent with them.

A test should build each icon and check that its name, default size, viewport and path data match what the current code produces. For Schedule it should check that there are exactly two paths, that the second holds the six listed nodes followed by a close, and that both fills carry the same color. It should also call each helper twice and confirm the same instance comes back.